The `eval` and `show` test helpers are private to FeelExpressionTest, so the other test classes cannot reuse them. They should be shared across the test package. Number output should also compare cleanly, so `2 ** 10` reads as 1024 without each assertion having to trim ".0" itself.

Right now FeelExpressionTest defines `eval`, which parses and evaluates against a FeelContext, and `show`, which calls toString on the result. Its doc comment says this keeps BigDecimal scale out of the way, but the power assertion still needs `removeSuffix(".0")`. So toString on a number does not fully normalise it, and the fix is being made at each call site. New test classes for values, temporal arithmetic and built-in functions need the same two helpers. Copying them into every class would multiply that inconsistency.

I'll move both into a package-level internal file in the test sources. In the shared `show`, a FeelValue.Number prints through stripTrailingZeros and toPlainString, so 1024 has no ".0" and no exponent notation. Every other value still uses toString. With that in place the private copies can go, and the power assertion compares directly against "1024". The other existing `show` expectations probably still match under this rule, but they still need a look.